When a saved workout's sport is changed afterwards in the workout type list, the calories still reflect the old sport. A ride logged as cycling and then switched to running keeps its cycling energy figure. Picking a new type should recompute the calories for the new sport, using the workout's weight, duration and speed when there is no heart rate. The new value should be saved, so summaries and totals match the sport the user chose.

The type panel, changeWrkTypeCanvas, is given the workout as its selection listener. Confirming a row runs AppSingleton's onSelect, which applies the chosen sport to the workout. As far as I can tell that step only swaps the sport and leaves getCalories at whatever was computed or set before, so the stored figure no longer fits the sport. The fix belongs in the workout's handling of the type selection. After the new Sport is set, I recompute calories through that sport's own calculateCalories. With no heart-rate data it should use average speed, total time and the profile weight. Then I save the workout again so the stored record agrees.

One edge case is workouts that carry heart-rate samples, where the existing heart-rate path probably should still decide, so the speed path is only the fallback. Another is that the panel may not list every sport (pro-only ones can be hidden), so list position and sport index differ. The test must find the row whose WorkoutTypeItem index is 1 rather than assume a fixed row.

The test should pin down several things. It uses a 70 kg profile and a cycling workout of 12000 m in 2400 s, with calories first forced to 329. After choosing running, the sport index is 1. The calories equal new Sport(1).calculateCalories(5.0, 2400, 70), since 5.0 is the average speed in metres per second. They clearly differ from 329, and reloading the workout by its id returns the same calories, which proves the value was stored and not only held in memory.